The statistics-mode class in dalvovo.stat is named StatFragment, yet it is a presenter: it extends MatrixPresenter and keeps the selected statistics type. Other comments even have to explain that "the presenter here is a StatFragment". The class should be renamed so its name matches its role.

Today the keyboard fragment reacts to CalculatorMode.STAT by calling saveAndClearStack and then updateKeyboardState with a new StatFragment. StatFragment extends MatrixPresenter and implements StatView, so "Fragment" is the wrong suffix. It also collides with real fragments nearby, such as StatDisplayFragment, which is a MatrixEditorFragment. I want to rename the class to StatisticsPresenter and keep its behaviour. A wrapper class or a deprecated alias would only leave both names in use. Because it is a plain rename, the mode-switch code here only needs its import and its constructor call changed.

Several other places cast or check against this type. StatPresenter uses it in its empty-data dialog, StatDisplayFragment in getDisplayColumns and row handling, and StatsMenu in its instanceof callbacks. Comments that name the class have to follow, including the one in StatDisplayInstaller. A local still called statFragment can stay. Any remaining reference has to be found across the project so it compiles. A test should check that choosing STAT mode installs a StatisticsPresenter as the keyboard state, so the instanceof checks still match.